Today any logged-in non-admin console user, such as a store account, can edit another user's account through the editSysUser endpoint just by putting that account's id in the request. The edit should be refused unless the caller is editing their own account or is the admin. That way other users' account details stay unchanged.

Right now editSysUser in SysUserController loads the target record. It throws only when that record is the admin account and the caller isn't admin ("无权修改admin账户"). After that it clears the password, stamps updateTime and calls updateById. So a store user can send any other user's id and overwrite fields like dept. The fix is one more guard next to the admin check. If the caller's username isn't "admin" and the caller's id doesn't equal the submitted id, throw ServiceException("您无权修改他人账号！"). I compare ids with Objects.equals so a boxed or null id doesn't cause an NPE; the controller may need an import for Objects.

The test belongs in SysUserTest. It creates two store users and has the first post an edit for the second, setting dept to "taken". It should assert the returned message is exactly "您无权修改他人账号！" and that the second user's dept is still null afterwards, which proves nothing was written.